Notifications created during the first minute after midnight, from 00:00 to 00:01, don't land in the "Today" or "Yesterday" group in the notification list. Day boundaries should start exactly at midnight so every item falls in the right day. The same fix belongs in the other date-grouping views.

In NotificationListAdapter, nowMillis comes from Calendar.getInstance(). The start of today is then built by setting HOUR to 0, MINUTE to 1, SECOND and MILLISECOND to 0, and AM_PM to AM. The start of yesterday is built the same way from yesterdayMillis. Because HOUR is the 12-hour field, HOUR 0 with AM is midnight, so both bounds land at 00:01:00.000. Anything timestamped in the first minute of a day falls below that day's start. If yesterday's range ends before today's start, as the other adapters' comments suggest, those items probably match no bucket. The fix is to set MINUTE to 0 in both places. Switching to HOUR_OF_DAY would also work, but it changes the field usage every sibling adapter shares, so I'll keep the pattern and only correct the minute.

The same off-by-one minute exists in CourseDetailsAdapter, CourseAnnouncementDetailScreen, DashboardCoursesAdapter, AnnouncementsAdapter, NewsGroupingTask and NotificationActionFragment, including the week starts in NewsGroupingTask and NotificationActionFragment and the month start in NewsGroupingTask. Each needs the same change, plus updates to comments that claim 00:01 or 12:01. The end-of-yesterday logic probably still needs a look, but the bug here is the start bound. A test should pin an item at 00:00:30 today to the Today group, and one at 00:00:30 yesterday to the Yesterday group.